In MainActivity, the integer field used as a flag is named just `f`. That name says nothing about its purpose, and the debug message that prints it already calls it a flag. It should get a descriptive name so readers understand it. The behaviour and the printed output must stay exactly the same.

MainActivity declares an instance field `int f = 1`. In onCreate it prints that value with the text " is flag" just before it sets the WebViewClient and loads the URL. A one-letter name in a class that also has an odd static field called `Context` makes the code harder to read. The printed message already tells me what the value is meant to be, so I'm renaming the field to `flag`. That matches the existing wording and keeps the rename small, rather than inventing a new concept or turning it into a boolean, which would change how it prints.

The only use I know of is the println in onCreate, so that reference changes along with the declaration. I still need a project-wide search to confirm nothing else reads `f`, for example another class in the same package, since the field has package-private access. The initial value of 1 stays, so the log line still reads "1 is flag". A check only needs to confirm that the class compiles and the output is unchanged.